The settings test that checks the theme choice survives a restart is unreliable. Once dark mode is picked, AppCompat recreates the running activity, but the test keeps a reference to the old one and looks up the theme row in a view that is gone. It also fakes the restart by opening the More tab again rather than going through the normal start flow. The test should follow the recreated activity, confirm the choice is stored, and then check, after the app's usual start path, that the More screen still shows Dark.

Today themeIsSwitchedAndKeptAfterARestart reads the theme through view<TwoLineRow>(R.id.btnTheme), which requires the view to exist. It picks Dark in the dialog and waits for the default night mode to become MODE_NIGHT_YES. Then it resets the mode to follow-system, checks that app.getNightMode() returns the stored value, and calls startOnMoreTab(). The catch is that setting night mode makes AppCompat recreate MainActivity. The test's activity field still points to the destroyed instance, so later view lookups and getString calls run against a dead activity. startOnMoreTab also probably expects a fresh launch, and that is not what is happening here.

My fix is to follow the recreation rather than work around it. I'll register Application.ActivityLifecycleCallbacks on app, and in onActivityCreated I'll reassign activity whenever the new instance is a MainActivity. The other callbacks stay empty. This depends on activity being a var and on nav and view() deriving from it, which I probably need to confirm. The theme lookup has to be nullable, view<TwoLineRow?> with a safe call, so that polling during the teardown-and-recreate window returns null and retries instead of throwing. Recreating the activity myself or relaunching it would hide the real behaviour. Following the activity AppCompat actually builds tests what a user sees.

The recreated activity starts the way the app does: a free user lands on freeTrialPaywallFragment. So after resetting the mode, I'll wait for that destination, then go to main and select the More tab. The tail of startOnMoreTab already does those steps, so I'll pull them out into openMainOnMoreTab and call it from both places. I'm not calling startOnMoreTab again, because its ViewModel wait belongs to the first launch. One open question is whether the callback needs unregistering after the test. If the app instance outlives the test it would keep firing, so that needs a look.

The test should pin down several things. Choosing Dark writes 1 under the "theme" preference. The stored mode comes back through getNightMode as MODE_NIGHT_YES even after the delegate is reset. And after the real start flow, the theme row reads text_dark. I'll add an assertion on the preference right after the mode change so that a persistence failure shows up separately from a display failure.